The patch services build query criteria and joins with bare numeric codes such as 8, 0 and 2, so readers cannot tell which comparison or join type is meant without looking it up. The codes should be replaced with the library's named constants for readability, without changing query results.

In ManualDeploymentService the lookup of patch statuses builds a Criteria on PATCHID with patchList.toArray() and the comparator 8. Since it filters a column against an array, 8 is probably the IN comparator. Across the patch code the same pattern repeats: 8 for IN, 0 for EQUAL, and 2 as the join type, presumably inner. I am switching these to QueryConstants.IN, QueryConstants.EQUAL and Join.INNER_JOIN, and adding the QueryConstants import in each file. I am not adding a local enum or wrapper, because the query library already provides the names and anyone reading the code will recognise them.

The semantics must stay identical, so the main risk is a misread code. I need to confirm that QueryConstants.IN really is 8 before swapping it in. The STATUS_ID criterion on the next line also passes 8 and still needs a look. A test should check that the lookup returns the same rows for a given patch list and status set as it does today.